Local variable names in the systrace HTTP flow observer are inconsistent and unclear. One is snake_case (response_code), and one calls a URI string "request". These names make the tracing code harder to read and review. Rename them to clear camelCase names without changing behavior.

In the failure callback, the observer reads the status code into a local called response_code. That is snake_case, which is out of step with the camelCase Java around it. The code then builds a track reason like "/feed(FAILED: 500)", or "/feed(FAILED)" when there is no response. In onResponseStarted, a String holding getRequest().getRequestLine().getUri() is named request. That reads as if it were the request object, and getRequest() is called right beside it to supply the hashCode key. I'm renaming these to responseCode and requestUri, matching the requestUri already used in the failure path. I'm not restructuring anything, for example caching getRequest() in a local. The comment warns that its hashCode must match the other callbacks' keys, and I want zero behavioral risk here.

This is a local rename only. The endAsyncSection arguments, the 16L tag and the reason strings stay identical. Related files get similar treatment: str becomes message, and mectest becomes result. No new tests are strictly needed. Existing tests should still show that the FAILED reason format is unchanged, with and without a response.